The social channels dialog shows an empty list whenever the app has no dynamic style configured. In that case `updateChannels` never attaches an adapter, so users see nothing at all: no channels, no loading row, no error row. The list should always show the delivered channels. If a dynamic style exists, its colours should still be used. If it does not, sensible default colours should be used instead. The method's documentation and the comment about how pages replace or append should describe what actually happens.

Right now `updateChannels` first merges or replaces `channels`. It then calls `AppHelper.getDynamicStyle(getContext())` and does all of its remaining work inside the `appStyle != null` block. That work is picking the sub-menu colours, building a new `SocialChannelAdapter`, setting the listener, calling `setTintColor`, and attaching the layout manager and adapter to `channelList`. When the style is null, none of it runs, so the RecyclerView stays unbound. The Javadoc even describes this ("otherwise the list stays unbound"). The defaults "#ffffff", "#007FFF", "#ffffff" and "#000000" already exist, but they are scoped inside that block, so they are never used when there is no style at all.

The fix I want is to declare the four colour strings, with their current defaults, before the null check. Inside the check, the style only overrides them. The adapter construction and binding then move after the block, so they run on every call. I prefer this to adding an else branch that builds its own adapter with hard-coded colours. That would duplicate the binding code, and the two paths could drift apart. With a single binding path, the only thing that depends on the style is the colours. The rest of the conditional colour logic stays exactly as it is.

I also want to correct the comment on the replace branch. The existing text says each page may replace the list instead of appending. My understanding is that the first delivery is a placeholder list from the presenter, holding a loading or error row plus saved channels. Because `allChannels` stays empty, the first real page replaces that placeholder, and later pages append. I still need to check the presenter to confirm what that first delivery contains before I write it down. The Javadoc should say the adapter is tinted with the dynamic style when one is available and with default colours otherwise. Exceptions are still printed and swallowed, as before.

A test should stub `getDynamicStyle` to return null and call `updateChannels` with a non-empty list. It should then assert that `channelList` has an adapter holding those items, tinted with the four default colours. A second case with a style that has sub-menu colours set should check that the style's values reach `setTintColor`. A third case should call the method twice and confirm the adapter is rebuilt each time and the listener is still set.